Upgrading the app's database to a new schema version fails. The upgrade routine tries to drop the old bookmark, history, input history, flow info, wifi info, save task and referral link tables. Each drop statement is malformed SQL, so the upgrade aborts before the tables can be recreated.

In `DatabaseHelper.onUpgrade`, each table is removed with "drop table if exits ...". The intended keyword is EXISTS, so SQLite almost certainly rejects the first statement with a syntax error. `execSQL` probably throws, `onUpgrade` never reaches `onCreate(db)`, and any install opened with a newer version number cannot open its database. Since the routine fails on the very first drop, none of the seven tables is ever removed. The fix is to spell the keyword correctly in all seven statements. That keeps the existing drop-and-recreate approach unchanged, including the data loss on upgrade it already implies.

It is still worth checking `onCreate` and any other raw SQL in the project for similar typos, since `onUpgrade` now depends on `onCreate` succeeding. A test should open a database at an older version and then at a newer version. It should check that no exception is raised, and that every table exists again and is empty afterward. It should also cover the case where some of the tables were never created.